The flag map misbehaves in a few situations. A device whose local database was left at schema version two does not get the tables added in later versions, so leagues, annulled flags and the classification cannot be stored. When the server cannot be reached, validating, denouncing, annulling or planting a flag should tell the user it failed and keep the map open, not crash it. The map also keeps receiving GPS updates after it is closed. Each of these should work properly and be covered by tests so they do not come back.

The upgrade path in AdminSQLiteOpenHelper.onUpgrade guards each schema step with the new version, as in `versionNue <= 3`. Upgrading an old install from version two to the current version therefore skips the creation of Band_Anulades, Lligues and Usuaris_Lliga. Only the Classificacio block still runs, because its guard is `versionNue <= 5`. Any later query on those tables fails. Each step should depend on where the database starts, so I am changing the guards to `versionAnte < N`. A version-two database then gets every step above two, and Usuaris is left alone. Adding "if not exists" everywhere would hide the real cause and let wrong guards slip by, so I am not doing that.

The four flag actions in MapaBanderes (annul, denounce, validate, save) catch exceptions and show a Toast straight from the catch block. That code probably runs on a background thread, and showing a Toast there can throw and take the map down. I am wrapping each of those Toasts in runOnUiThread, with the exception made final so the Runnable can capture it. bCorrecte still goes false, so the caller's own failure message still has a path to the user. While I am in there I am closing the cursors the flag-detail paths leave open. The map also registers for location updates. The closing test expects the listeners to be gone once the activity is destroyed, so the lifecycle methods need to remove them, and I still need to check exactly where that belongs.

Other screens get the same server-down handling. Login must handle recuperar_Avisos_Servidor returning null and show a connection toast without launching the next activity. Configuracio and RecuperarContrasenya should set a result message when the JSON is null, so the user sees something beyond a vibration.

For the upgrade test I copy the bundled asset database into the app's database path and drop the three tables. I set its version to 2, then sign up, create a league on the server and open the map. The test then asserts that the league synced into Lligues and that Band_Anulades and Classificacio exist and are queryable, both empty. I still need to confirm the asset does not already contain Classificacio, or the version-five step would fail on it. For the offline test I plant a flag for "pere" and one for "anna" near the user, open the map, locate and stop the server. Then I check the failure toast for validate and denounce on the other user's flag, for annul on my own flag, and for adding a new senyera. That the toasts appear and the test carries on shows the map survived.

The GPS test asserts that the shadow LocationManager has listeners after opening. It then closes the drawer with `drawer(mapa, 10)`, takes the controller through pause, stop and destroy, and asserts the listener list is empty. In AccountTest I also cover a login that loses the server between validation and the notices fetch. It must show the connection toast and start no activity.